The login screen, and the activities and adapters around it, still wrap every view lookup in an explicit cast to the widget type: EditText, Button, AppCompatButton, TextView and so on. These casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. The lookups should read cleanly without those casts, and behaviour must stay exactly the same.

In LoginActivity, the enquiry dialog fetches edName, edEmail and btnSave from dialogView with explicit casts. initLogin does the same for loginButton, registerButton, edtEmil and edtPass. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so every cast here is redundant and only clutters the code. Dropping the casts changes nothing at runtime. With a cast, a mismatched view fails at the cast. Without one, it fails at the implicit checkcast the compiler inserts for the generic return. A type mismatch is still caught in the same place, so I am not adding any null or type handling.

I keep the declared types of the locals and fields as they are. Only the cast expressions go, and the comments on edtEmil and edtPass stay. This relies on the compile SDK being new enough for the generic signature, which the sibling edits in RegisterActivity, the appointment activities, DashboardActivity and the adapters assume as well. I apply the same cleanup across those files for consistency. There is no new behaviour to test. A build without cast-related errors and a quick run through login, register and the enquiry dialog is enough to confirm nothing changed.